The OrBuilder accessors on ProgramNgoDetailsRequest declare the wrong types. The applied-filter accessors return CauseOrBuilder and the applied-sort accessors return NgoOrBuilder. Each should instead return the OrBuilder type of its own element. As it stands, callers see a mismatched API, and the code probably won't compile because the lists hold AppliedFilters and AppliedSort objects. The same kind of mix-up shows up in other message classes.

Today getAppliedFilterOrBuilderList and getAppliedFilterOrBuilder hand back appliedFilter_, which is a list of AppliedFilters. Their signatures say List<? extends CauseOrBuilder> and CauseOrBuilder, though. The sort pair is typed NgoOrBuilder while it returns elements of appliedSort_, which holds AppliedSort. Unless AppliedFilters happens to implement CauseOrBuilder, that return can't type-check, and the same holds for AppliedSort and NgoOrBuilder. Even if it did compile, the declared type would be misleading. It looks like these accessors were built from another message and the element type was never swapped. I'm pointing each one at its own interface: AppliedFiltersOrBuilder for filters and AppliedSortOrBuilder for sorts. That matches how getAppliedFilter and getAppliedSort already return the concrete element types. I'm not widening the types or casting, because that would keep the wrong interface in the API.

This isn't limited to this file. CartCreationRequest exposes DonationResponseOrBuilder for UserFormData. SearchData implements StatusOrBuilder and exposes TagOrBuilder for Content. Those get the same fix. I still need to check that AppliedFiltersOrBuilder and AppliedSortOrBuilder exist and that the element classes implement them. A compile of the module, plus a test that assigns the accessor results to the matching OrBuilder types, would pin this down.